With auto download running in the background, a tweet that mixes photos and videos can come out with no video at all. A video should still get its best variant, plus its cover when that preference is on, whatever media came before it in the tweet.

Inside the variant loop, when IS_AUTO_DOWNLOAD is on and the app is in the background, the code stops once downloadItemModels reaches 1 item, or 2 when IS_DOWNLOAD_VIDEO_COVER_IMAGE is on. That list collects items for every media entry in the tweet, not just the current video. A photo or an earlier video can already fill it to that size. Then a later video breaks out before adding anything, and the existing comment admits this. Changing the size threshold would not help, because any fixed total depends on how many media came earlier. The check needs a count that belongs to this one video.

I'll keep a local addedCount that resets for each video and goes up when a variant is added, and break once it equals 1. The cover is probably added in the same step as the variant, so this one check works with the cover preference on or off. That needs checking where the cover is added. I also need to confirm addedCount only rises when a variant is actually added, so skipped or filtered variants do not count. A test should use a tweet with a photo followed by a video in background auto download and expect exactly one variant for the video, plus its cover when the preference is on. A second case with two videos should give each video its own variant.